The pipeline selector screen no longer fits the shared UI kit and theme APIs that the rest of the app has moved to. It still imports the theme helpers from the old package. It calls the search toolbar, the empty-state view, the pipeline row and the activity-result helper with outdated parameter names and call shapes. So it fails to build next to the updated stage picker, lost-reason and pipeline toolbar screens. Bring the screen in line with the current APIs and keep its behaviour unchanged: filtering, the empty state, restricted-pipeline handling and returning the chosen pipeline. The screen should also stop being visible outside its module.

Right now PipelineSelectorScreen imports findActivity and toAppTheme from the resources package. It derives the theme by calling toAppTheme(viewModel.currentSession).themeMode. The SearchToolbar call uses titleResId, onClear and onBack. EmptyViewComposable gets iconResId, titleText and subTitleText. PipelineListItem gets ownerJalvolorId, selectedPipeline, the pipeline as a positional argument, and an onRowClick lambda. The result is returned through setActivityResult(navController, "pipelineCode", ...) as a plain function call. The sibling screens are moving to a common surface. That surface uses placeholder, query, onQueryChange, onQueryClear and onNavigationClick on the toolbar, and title and subtitle on the empty view. It reaches navController as a property and uses setActivityResult as an extension on the nav controller. This screen is the odd one out, so the fix is to follow those same shapes.

For the theme, the helpers now live under app.theme, and toAppTheme is an extension on the session. The property that JalvolorTheme needs is composeTheme rather than themeMode. I switch to viewModel.currentSession.toAppTheme().composeTheme. I also move the findActivity import, and I should check that its call sites resolve the same way from the new package. For the toolbar I keep the same lambdas: set the query, clear it to an empty string, and forward back to the dispatcher. Only the parameter names change. I give newQuery an explicit String type so the lambda type is clear against the renamed parameter. The empty view keeps its conditional subtitle: emptySearchSubtitle when the query is non-empty, otherwise the other branch as before.

The row component needs the most care. It now takes selectedIds, currentId, item and onClick, and it no longer takes the owner id. The restricted-user check stays in the click handler using viewModel.args.ownerJalvolorId, so dropping the owner id from the row does not lose that check. The args carry selectedPipeline, so I would pass that into both selection parameters. I still need to look at what PipelineListItem does with each of them, to confirm the checkmark logic matches what the screen showed before. Passing the pipeline by name, as item, avoids relying on positional order in a changed signature.

For the result, I call navController.setActivityResult("pipelineCode", PipelineSelectorArgs(...)). The lost-reason screen passes composeNavigator.context as an extra argument to its setActivityResult call. I need to check whether that applies to this helper too, and pass the same argument here if the signature requires it. When navController is null, the safe call still means the click does nothing. Restricted pipelines still show a snackbar and return nothing.

Making the screen internal narrows its visibility. I have to check that every caller, probably the navigation graph or host, is in the same module. Tests should pin down the user-facing behaviour. The list should filter case-insensitively by name. An empty query should show every pipeline. The empty state should show the search subtitle only while a query is typed. Clear should reset the query. Tapping a restricted pipeline should show the snackbar without setting a result. Tapping any other pipeline should set "pipelineCode" with its id.